The JNI bridge wrappers in the plant/ship interface bindings use local variable names that say nothing, which makes them hard to read and review. In this file, the reflected method handed to the main-thread dispatcher in the wrappers for GetApplication, GetInterface and ExportProperties is held in a variable called just `__f`. Other binding classes have the same problem with names like `others2` and `activeDomain`. I want these wrappers to use names that describe what they hold, so the generated bindings stay consistent and maintainable. Behaviour, signatures and dispatch must not change.

Each wrapper in this file has a fallback path for calls made off the main thread. It builds a `__parameters` array and a `__parameterTypes` array, then looks up the underscore-prefixed native method (`_GetApplication`, `_GetInterface`, `_ExportProperties`) with `getClass().getMethod`. The result goes into a local named `__f`, which is passed to `JNIThreadDispatcher.invokeInMainThread`. If the lookup throws `NoSuchMethodException`, the exception is swallowed and `__f` stays null. The code works, but `__f` tells a reader nothing, and it sits beside `__parameters` and `__parameterTypes`, which are clear.

I'll rename it to `__method` in all three wrappers. That keeps the double-underscore prefix the file already uses for locals inside these generated bodies, which probably exists to avoid clashes with interface parameter names such as `iDLApplicationID` or `iFileName`. I could reuse `cmdMeth` or `meth` from other binding classes, but matching this file's own `__parameters` style reads better locally. I'll leave the swallowed exception and the null fall-through alone, because this is a naming cleanup. Changing error handling here would mix two concerns. The casts to `PspApplication` and `AnyObject` and the void path of `ExportProperties` stay as they are.

Alongside this, the sibling bindings get the same treatment. The RMI result arrays become `results`. The misleading parameter names in the attribute and physical-product wrappers take names that match their meaning, for example `iAttributeName`/`oDiscrete`, and `faceConnector`/`alignmentConnector`/`orientationConnector` for `AddConnector`. Other generated wrappers in this file probably still use `__f` and still need a look, so the naming is uniform. Since Java local names don't affect reflection or bytecode signatures, a test only needs to pin down that the off-main-thread path still resolves the native method and returns the dispatcher result cast to the same type. Compiling the bindings is the main check.